Koin modules across the app, including the one that registers the Android context, are built through an unclear helper, ah.a_2.j, instead of Koin's own module builder. Module creation should read plainly and behave the same wherever it happens.

Today ContextSetup checks whether androidContext is an Application. It wraps an h10.b_2 definition if so, or an h10.d_2 definition for an activity, service or other context. Each definition goes through ah.a_2.j, and the single-element list goes to koin.b with true in both branches. The same helper wraps module definitions in several other starters. It is unclear what ah.a_2.j does beyond probably forwarding to Koin's module() with eager creation turned off, and KoinAppModule already calls org.koin.dsl.ModuleDSLKt.module(false, …) directly. I want every call site to match that form.

I am calling ModuleDSLKt.module(false, block) directly rather than keeping or renaming the helper. The false flag keeps definitions lazy, which I assume matches what the helper did, but I still need to confirm that. The Application/non-Application split, the definition classes and the true passed to koin.b stay as they are. The same swap applies in AppKoinStarter, KoinBootstrap, KoinAppDefinition and both KoinStarter classes. AppKoinStarter's app.io.a_2 import goes away, and the stale "ah.a_2.j" comment in KoinAppModule needs updating. A test should check that the context resolves for both an Application and a non-Application context, and that no definition is created before it is first requested.